In ActionDispatcher3, the branches that enqueue a work continuation (kind 9) and cancel and reschedule all jobs (kind 10) reach WorkManager internals through short, unclear names. That makes it hard to tell which manager fields, tag constants and job-scheduler helpers are involved, and hard to check this code against the library's documented behaviour. These two branches should refer to the WorkManager library's own manager, configuration, enqueue and system job scheduler types and members, with the comments updated to match. Runtime behaviour must stay exactly the same.

Right now kind 9 casts the argument to ib4 and takes its manager from continuation.a, typed as pb4. It checks the prerequisites for a cycle. When there is none, it reads manager.b as a q40 configuration and manager.c_2 as the WorkDatabase. It opens a transaction with c(), calls sr.A, asks up0.a(continuation) whether scheduling is needed, marks success with r(), and always calls n() in the finally. It calls lc3.b with manager.e only after that, and only if scheduling was requested. Kind 10 casts the argument to pb4. On SDK 34 or higher it calls cancelAll on whatever rk1.a returns. It then lists pending jobs through pr3.e, cancels each id through pr3.c, runs jj1.D on the database, and reschedules through lc3.b.

The trouble is that pb4, q40, up0, pr3 and rk1 say nothing about what they are. From how they are used, they are the WorkManager implementation, its Configuration, the enqueue helper that adds a continuation to the database, the system job scheduler, and the accessor for WorkManager's own job scheduler. I want the code to say so directly. That means typing the manager as WorkManagerImpl and reading mConfiguration, mWorkDatabase, mContext and mSchedulers. It also means calling EnqueueRunnable.addToDatabase, SystemJobScheduler.getPendingJobs, SystemJobScheduler.cancelJobById and JobSchedulerExtKt.getWmJobScheduler, and using the two TAG constants for the unused string locals.

I could keep the short names and only add comments, but comments drift, and the types would still hide what fields b, c_2 and e hold. Referring to the library types means the compiler checks the mapping. I am leaving sr.A, lc3.b, jj1.D, g64 and the y().a access alone. Their library counterparts are less obvious from this code, and guessing wrong would change behaviour. I still need to confirm that the WorkManagerImpl fields and the SystemJobScheduler statics can be reached from this package. If some are not, I should probably use the matching getters instead.

Since this is meant to be pure renaming, the control flow has to stay the same. The c/r/n ordering stays, with scheduling outside the try. The SDK check stays at 34 or higher. The null-or-empty guard on the job list stays. The cycle branch stays. The existing comments mention up0.a and pr3.c, so I will reword them to name addToDatabase and cancelJobById, or they would point at names that no longer appear.

Other code has to agree with this. The a field on ib4 must now be a WorkManagerImpl, or this assignment will not compile. Whatever dispatches kind 10 must pass a WorkManagerImpl, or the cast will fail at runtime. Those declarations and callers probably change in the same effort, and I will check them. The imports for Configuration, WorkManagerImpl, JobSchedulerExtKt, SystemJobScheduler and EnqueueRunnable also go in.

A test should cover both branches. For kind 9 with no cycle, it should check that the continuation is written inside one transaction that always ends, and that lc3.b runs only when addToDatabase returns true. For kind 10, it should check that every pending job id is cancelled, that a null or empty list cancels nothing, that cancelAll on the WorkManager job scheduler happens only on API 34 and above, and that rescheduling uses the manager's configuration and schedulers.